The search list clients cannot tell which request a page of results belongs to. One client therefore cannot serve both hot terms (plain strings) and input prompts (query objects). The news, tribune and used-car result fragments still need to compile and page exactly as they do now.

Today the news fragment handles a code-0 message for the first page (4097) and for load-more (4098). It casts `msg.data` to `List<Object>` with an unchecked cast, then calls `adapter.replaceItems` or `adapter.appendItems`. If a page has fewer than 16 items, it stops further loading. I am giving `parseItems` in `SearchListClient` a `handleId` parameter, so a subclass can choose the item type per request: strings for hot terms, query beans for prompts. That means every subclass override changes too, including the news, used-car, tribune and dealer clients. The list the fragments receive is probably no longer best described as `List<Object>` for every adapter. I still need to confirm the adapter method signatures elsewhere.

In this fragment I am only switching the two casts to a raw `List`, so the result passes to the adapter methods whatever element type they declare. I am not adding per-fragment generic casts. The cast to a raw `List` is no longer unchecked, but it still relies on code 0 meaning the data is a list. The null and empty checks and the 16-item threshold stay as they are. The same edit goes into the tribune and used-car fragments. A test should confirm that a first page replaces the items, that a later page appends, and that a page under 16 items ends paging.